The debug UI decides which report tabs and pager fragments to show by calling the developer menu's report check with bare numbers: 8, 4, 1, 2, 3 and 16. The ordering comment repeats those numbers too. Nobody can tell which report a check refers to without looking it up elsewhere, and it is easy to get one wrong while keeping the tab list and the fragment list in step. I want these checks and the comment to name the reports they mean. Which tabs and pages appear, and in what order, must stay exactly as it is now.

Two places in this class build parallel lists. In inflateViewStub, tabs are added to mActionBar, and in getFragments, fragments go into the pager list. Both gate each report on DeveloperMenu.isReportEnabled with an integer literal, and both use the same order: 8 for calibration data, then 4 for features, which adds two tabs and two fragments (UI and FEATURE from DebugFragmentFactory), then 1 for KPI, 2 for current, 3 for video analysis and 16 for CPU. The comments say outright that the lists must match position by position. That rule is only as reliable as a reader's ability to match a bare number to a report. The nearby "// KPI" and "// Current" comments help on the tab side, but the fragment side has no such labels.

The fix is to swap each literal for a named constant on DeveloperMenu: CALIBRATION_REPORT, FEATURE_CONFIG, KPI_REPORT, CURRENT_REPORT, VIDEO_REPORT and CPU_REPORT. I'll also rewrite the ordering comment to use those names, so it explains the order without a lookup table. I expect these constants already exist on DeveloperMenu. I still need to check that each one exists and holds exactly the value it replaces. The numbers 1, 2, 3, 4, 8 and 16 are not all powers of two, so I can't assume they are bit flags and infer values from a pattern. Each one has to be checked one by one. If any constant is missing or differs, a tab could quietly appear or vanish.

I could define private constants in this class, or add a helper that returns the enabled reports in order. I'd rather not. Local copies of DeveloperMenu's identifiers can drift from the source of truth. A shared ordered list would be a bigger restructuring than this task calls for, even though it would fix the two-list sync problem more thoroughly. The aim here is readability with identical behaviour, so the constants on DeveloperMenu are the right place to point. While I'm in getFragments, I'll inline the single-use calibrationDataFragment local into fragments.add(new CalibrationDataFragment()). That matches how the video and CPU fragments are added.

Behaviour should not change at all. The conditions, their order and what each branch adds stay the same, so enabled-report combinations map to the same tabs and pages. FEATURE_CONFIG still adds two of each, which keeps tab n and page n aligned. The existing comment about onTabSelected moving the pager stays, since the adapter still has to be set before any tab is added.

No other file should need to change if the constants are already public on DeveloperMenu. I should still search the project for other isReportEnabled calls with literals and decide whether they belong in this task. I won't touch them here, but they are worth noting.

A useful test would enable every subset of the six reports, or at least each one alone plus all together. For each case it would check that the number of action-bar tabs equals the number of fragments returned by getFragments, and that the tab label at each position matches the fragment type at that position, with FEATURE_CONFIG giving the settings tab followed by the second features tab. A simple assertion that each DeveloperMenu constant equals its old literal would also catch any value mismatch directly.